The gateway picker screen has to keep working now that the shared list adapter is set up through Kotlin properties and the gateway list request returns a typed result. The screen must still mark the chosen gateway, refuse an offline gateway with the offline tip and stay open, and return an online gateway to the caller.

Today the fragment sets up its adapter through setter calls. It passes the MAC from the "SELECT_GATEWAY" argument to setSelectGatewayMac and hands an anonymous OnItemClickListener<GatewayItem> to setOnItemClickListener. The adapter is probably being reworked to expose selectGatewayMac and onItemClickListener as plain properties. I will assign to them directly and not add the old setters back, so callers use one style. The listener body does not change. It hides the soft keyboard, refuses mode-0 gateways with the offline tip, and otherwise sets RESULT_OK with the gateway and finishes. The MAC also still goes into ConstantData.selectGatewayMac. requireArguments().getString can return null, so I still need to check that the adapter property accepts a nullable value. getGatewayList in GatewayViewModel now returns ResponseResult<GatewayItem>, and any place that reads that result probably needs a look as well.

A Robolectric test should open the list with one online and one offline gateway. It should check that the offline row shows the offline label. Tapping that row should show the tip_gateway_offline toast and leave the activity running. Tapping the online row should finish with RESULT_OK, and its "key_update_gateway" extra should carry that gateway's MAC.